The adapter factories for the list screens give their view dependency names left over from some other screen. ServiceProgressListModule_ProvideTaskListAdapterFactory calls its field, constructor argument and create() argument taskViewProvider, and its static method parameter taskView, yet this screen is about service progress, not tasks. Readers are misled about what is injected. The naming should be neutral and the same in every such factory. Behaviour must not change.

Right now the factory keeps a Provider of ServiceProgressListContract.View under the name taskViewProvider. It receives that provider through both the constructor and create(). In get() it calls the provider and hands the result to the static provideTaskListAdapter. That method forwards the view to ServiceProgressListModule.provideTaskListAdapter and wraps the result in Preconditions.checkNotNull. The "task" prefix doesn't describe anything on this screen, and sibling factories have the same problem. CouponList, TrackList, CopywritingTemplet and StreamDetails use taskViewProvider, and EventMarketing uses caseViewProvider. So I'm standardising on viewProvider for the field and the constructor and create() parameters, and view for the static method's parameter. The contract type already says which view it is.

I'm keeping the method name provideTaskListAdapter. It probably matches the @Provides method in ServiceProgressListModule, and the component probably calls it by that name, so renaming it would mean changing the module and the component together. That's a bigger change than fixing a name. Parameter and private field names aren't part of any caller's contract, so this is a pure rename. The public signatures, the types, the null check and its message all stay the same. The view is still fetched on every get() even though the module ignores it, and I'm not changing that. To check the work, the project should compile with every factory using the new names. An existing injection test, if there is one, should still get a non-null ServiceProgressListAdapter from get().